Pressing OK in the exit confirmation dialog does nothing useful. The dialog should run its exit action (which finishes the activity) and then close, the same way the delete-task and delete-work dialogs handle their confirm buttons. Today users cannot leave the screen through this dialog.

IndexedClickListener switches on an index and casts target to the matching dialog. Cases exist for DeleteTaskDialog and DeleteWorkDialog: each invokes the dialog's action and dismisses it. Any other index falls to default and returns without doing anything. ConfirmOutDialog wires its okButton with index 8, but the listener it currently uses is b4.IndexedClickListener, a different class. I'm pointing it at listeners.IndexedClickListener, so this switch needs an 8 branch. Without one, the click reaches default and is silently dropped. I'm adding case 8 to match the existing pattern: cast to ConfirmOutDialog, invoke callback, then dismiss. I considered a dedicated listener class for this dialog, but index-based dispatch is already how the other dialogs work here.

The new case needs its own return, so it doesn't fall through into default.

Invoke-before-dismiss ordering matches the siblings. Since the callback probably finishes the activity, dismissing afterwards should still be harmless, but that is worth checking.

The callback field on ConfirmOutDialog must be readable from this package. That probably needs confirming.

Cancel for index 8 already goes through ScreenClickListener, which now also handles index 7 for AddItemDialogFragment.

A test should check that OK with index 8 calls the callback exactly once and dismisses the dialog.